The video player view refers to the ExoPlayer library through short, unclear names such as n.b, d.a_2, o, m, g, PlaybackControlView.c and a player method H. These are not the library's documented API, so the view is hard to read and probably does not build against the ExoPlayer 2 release the project uses. The view should use the library's real listener types, callback names and volume setter. Playback behaviour must not change: error handling, state-driven visuals, aspect-ratio updates, first-frame handling and volume syncing stay as they are.

Today the view wires itself to ExoPlayer through types and methods whose names say nothing. The volume sync calls helper.player.H with the stream volume. playbackListener is an empty anonymous PlaybackControlView.c. videoSizeListener is an n.b with callbacks a and oX. playerEventListener is a d.a_2 with callbacks a, b, a, a, as and oJ, two of which take types o, m and g. The imports pull in com.google.android.exoplayer2.b.g, d, n, o and source.m. Nobody reading this can tell which callback fires when, and the overloaded a makes it worse.

From the signatures and bodies the mapping is clear. a(int, int, int, float), which updates aspectRatioFrame, is the video size callback. oX, which makes shutterView visible, is the first-frame callback. a(ExoPlaybackException) is the error callback. b(boolean, int) is the player state callback. a(o, Object) and a(m, g) are the timeline and tracks callbacks, as(boolean) is loading and oJ is position discontinuity. So the types are SimpleExoPlayer.VideoListener, ExoPlayer.EventListener, Timeline, TrackGroupArray and TrackSelectionArray, and H is setVolume. I keep the rest of the file's ExoPlayer imports as they are, since ExoPlaybackException, AspectRatioFrameLayout, PlaybackControlView and SimpleExoPlayerView already use readable names.

I could wrap the player in an adapter class of our own and hide the library names behind it, but that adds a layer for no gain. The view already works with ExoPlayer's listener model directly, and matching the public interfaces one to one keeps each method body byte for byte the same. That makes the rename easy to check by eye. The other files moving in the same direction, such as Task.callInBackground and continueWith replacing the short Task calls, follow the same approach.

PlaybackControlView.VisibilityListener declares onVisibilityChange(int), so the empty anonymous class now needs that override with an empty body. Nothing reacted to visibility before, and nothing should now. The empty onTimelineChanged, onTracksChanged, onLoadingChanged and onPositionDiscontinuity bodies stay empty. The state callback still tests the raw values 3 and 4. I leave those literals alone so the behaviour under review is unchanged; switching to the named state constants can come separately. The value passed to setVolume is still the stream volume from AudioManager.STREAM_MUSIC, exactly as with H. Whether a raw stream index is the right scale for setVolume deserves its own look, but it is not part of a rename.

Other code that hands these listeners to the player probably refers to the fields by name: playbackListener, videoSizeListener and playerEventListener. Their names stay the same, but their declared types change, so any caller that registers them with the player or the control view still needs a look to confirm it expects the public types. The helper's player field must be typed so that setVolume resolves.

A test should pin down the behaviour that the rename must keep. A size change with a zero height must still fall back to 1 when setting the aspect ratio. The first-frame callback must make shutterView visible. onPlayerError must set hasError to true, and it must stay true until a later state 3 callback clears it. State 3 must show the playing look and state 4 must reset to idle, and the other states must do nothing. Beyond that, the main check is that the view compiles against the project's ExoPlayer dependency with no references left to the old short names.